The inviter avatar's Box layout in the room detail screen hands view-configuration setup and group opening to opaque helpers, `unnamed.b.s` and `unnamed.b.t`. These calls take magic integers in an unclear order, so nobody can tell what composer work happens. I want this setup written out as the same readable Compose calls the neighbouring timeline content classes are moving to.

Today `InviterAvatarContent` sets measure policy, density and layout direction through `Updater<ComposeUiNode>`. It then calls `unnamed.b.t`, passing 0, `materializedModifier`, the result of `unnamed.b.s` (which takes the composer, `viewConfiguration` and `ComposeUiNode.SetViewConfiguration`), and the group keys 2058660585 and -2137368960. Judging by the sibling content classes being reworked at the same time, this pair probably sets the view configuration, enables reusing, invokes the materializer through a `SkippableUpdater` with 0, and opens two replaceable groups. I plan to spell exactly that out inline, keep both keys unchanged, and import `SkippableUpdater`. Extracting a new shared helper would just bring the opacity back.

The order matters. The view configuration has to be set before `enableReusing`, and the materializer has to run before the two groups open. Otherwise the group structure shifts. The matching close, where the siblings replace their end helper with explicit end-group and `endNode` calls, still needs a look further down this file so that starts and ends balance. A Compose UI test that renders the inviter avatar and name without a group-mismatch error should pin this down.